The settings screen and many other screens call shared helpers for toasts, cache-folder sizing and clearing, and data callbacks through classes whose names are short, unclear letter pairs. Nobody can tell from a call site what a line does, and comments that cite those names explain nothing. The helper classes should carry names that describe their role, and every caller should use them, so the code reads clearly. Behaviour must stay exactly the same: the same toasts, the same cache size text, the same clearing result.

In this fragment, the "线路切换" row and the cache dialog show toasts through xk.b. getCacheSize passes GlideModuleConfig.getDiskCacheDir through zx.a twice to get display text, falling back to "0K" on any exception. The clear-cache button dismisses the dialog and updates the row and message only when zx.b returns true. The code works. The problem is that xk and zx say nothing, and even the comment next to the clear call has to cite "zx.b". Other screens use the same classes, plus wp for data callbacks.

I am renaming the classes themselves rather than wrapping them in new, well-named helpers. A wrapper would leave two names for one thing and add a layer that forwards every call. Renaming gives each helper one clear name: ToastUtils for xk, CacheFolders for zx, DataCallback for wp. The single-letter method names such as a, b and f stay as they are. Renaming them touches far more call sites, and that fits better in a separate pass, so only class names change here. The comment that cites zx.b must follow the rename, or it will point at a name that no longer exists.

Every file that imports these classes has to move in the same step, or the build breaks. Besides this fragment, that includes the kefu, news, search and invite screens, and probably more that still need a check. This is pure renaming, so the checks are that the project compiles, that no import of the old names remains, and that behaviour is unchanged. The same toast texts must appear, cache size must still fall back to "0K" on failure, and the settings row must update only when clearing succeeds.